On the taxi trip screen, the driver cannot see the planned driving route from where they are to the pickup or destination point. The application already holds one shared location source for all pages. It has no shared way to plan a drive route from the current position and pass the result to whichever page is open. The trip screen needs such a route so it can draw the path on its map and show the distance and time. Any page should be able to ask for a route and receive the planned path when planning succeeds.

MApplication already owns one location client. It records the latest fix and forwards it to a list of AMapLocationListener objects that pages add and remove. There is nothing comparable for route planning. The new trip fragment (TCTripFragment) wants a planned AMapNaviPath so it can draw a RouteOverLay. I'll follow the same pattern as location. MApplication implements AMapNaviListener. It lazily gets the AMapNavi instance and registers itself on it. It keeps a list of RouteCalculateListener, a small interface in the amaplib module whose method takes the AMapNaviPath. Pages add and remove themselves just as they do for location.

I could let each fragment talk to AMapNavi directly, the way GPSNaviActivity does. I don't, because AMapNavi is a process-wide singleton. Several short-lived pages registering and forgetting their own navi listeners is how leaks and duplicate callbacks happen. Keeping one permanent listener in the application lets pages only subscribe to results. routeTo(lat, lng) calls calculateDriveRoute with just an end point and no start, so planning begins from the current position. In onCalculateRouteSuccess I read aMapNavi.naviPath and iterate over a copy of the listener list. That way a listener can remove itself during the callback without breaking the loop. Adding a listener skips duplicates.

There are edge cases. GPSNaviActivity uses the same AMapNavi instance, so while it runs, its route calculations will also reach the application's listeners, and the other way round. The trip fragment must unregister in its teardown, or it will keep receiving paths after it is gone. Implementing AMapNaviListener means MApplication has to supply empty overrides for the rest of the interface. A test should check that routeTo hands the path to a registered listener, that a listener removed beforehand gets nothing, and that a listener added twice is called only once.